The SIM watch task has fallen out of step with the dual-SIM helpers it depends on, which have been reworked around a generic source of SIM slots. As a result the task probably no longer compiles. Its stopped-state error is thrown as SimWatchTask.SimWatchNotStartedException, but no such nested type exists. The task should build again and keep its current behaviour: reading per-slot SIM state, choosing the dual-SIM store, and failing clearly when it is used before start.

Right now SimWatchTask gets its per-slot states from DualSimState.fromDualSim(DualSimUtils.getDualSim(context)). It decides between the single-ID store and DualSimStateStore by checking whether DualSimUtils.getDualSim(context).getSimSlotCount() is greater than zero. The dual-SIM utilities now expose getSimSource and DualSimState.readAllSlots instead, so I'll switch both call sites to those. The logic stays the same: any reported slot selects the dual-SIM store and clears simIdStore, and the resulting array still feeds the length check and ID extraction. I'll keep the same source call in both places rather than caching it in a field, because the slot count may change between start and later reads. The stopped branch throws SimWatchTask.SimWatchNotStartedException, and that type probably doesn't resolve. I'll add it as a small nested IllegalStateException with the message "SimWatch is not started", so existing callers that catch IllegalStateException still work.

I still need to check every other caller of getDualSim and fromDualSim. A test should confirm three things. A call before start throws this exception with that message. A source that reports zero slots keeps the single-ID whitelist. A source that reports one or more slots switches to the dual-SIM store.